On devices running Android 5.x or earlier (below API 23), accepting the privacy consent dialog does nothing. The SDK never initialises and the acceptance is not saved, so players get stuck and see the dialog again on every launch. Accepting should initialise the SDK and remember the choice on every Android version.

In UnityPlayerActivity, the onSuccess callback passed to showPrivace wraps all of its work in a check that Build.VERSION.SDK_INT is at least 23. That work is writing "privace" = true into the shared preferences and calling initSdk. Below 23 the callback is empty, so accepting leaves the game uninitialised and the consent unsaved. Consent and runtime permissions are separate things, so the version gate probably got attached to the wrong block. If older devices need extra permission handling, that belongs somewhere else and should not block consent. I'll drop the guard so the preference commit and initSdk run on every version. A second version-specific path would only repeat the same code.

The test needs the activity set up first. Then SDK_INT goes to 22 through ReflectionHelpers, and the test clicks the dialog's positive button and idles. It should check two things: the "privace" flag in the "quick" prefs is true, and the QuickSDK log shows exactly one "init gap_product -> true". The exact count guards against initialisation running twice.